The analytics helpers use placeholder names that say nothing about what they hold. In the course store's dynamic-card tracking, the second parameter is `model1` and the map it fills is `properties1`. Several WebEngage loggers keep the normalized map in `properties2`, and the profile analytics keeps the resolved event name in `eventName1`. Readers have to trace each value to learn what it is, and `model1` next to `model` invites mix-ups. I want these renamed to describe their contents. Tracked events, property keys, override order and log output must stay exactly the same.

`trackWelleNia` builds a HashMap called `properties1` and fills it from several sources. It adds ACTION when the action is non-null and position when it is not -1. It then adds the CTA model's text, type and deeplink fields. Last, it adds each field of the `model1` DeeplinkModel, and those writes can overwrite paramOne, screenName and clickSource. The map goes to `trackCleverTap` under "DYNAMIC_CARDS". The numbered names carry no meaning. `model1` sits right after `model`, so it reads like a second CTA model, when it is really a deeplink model. The doc comment has to use `model1` to explain the override rule, which makes that rule harder to follow than it needs to be.

The fix is naming only. I rename the parameter to `deeplinkModel` and the local map to `properties`, and I update the doc comment so it still describes the override order with the new name. The code also hints at a bigger tidy-up. The seven separate `if (model1 != null)` blocks could become one block. I leave them as they are so the order of writes to the map stays obviously unchanged. Every key and every override stays where it is. In the sibling loggers (ChatEventLogger, HomeEventLogger, AppEventLogger, GrowthEventLogger), `properties2` holds the result of `normalizeProps`, so `normalizedProperties` fits. In ProfileAnalytics, `eventName1` becomes `webEngageEventName` because that is the value passed to `fireWebEngage`.

Renaming a public function parameter is not purely internal in Kotlin. `model` has a default and comes before the deeplink model, so any caller that skips `model` probably passes the deeplink model by name as `model1 = ...`. Those call sites will stop compiling until I change them to `deeplinkModel = ...`. I need to search the project for named uses of `model1` on this function and update each one. Positional callers are not affected. The local renames in the loggers and ProfileAnalytics only touch their own function bodies. I should still check that `normalizedProperties` and `webEngageEventName` don't shadow or clash with anything already in scope there.

The edge cases are the ones the behavior already has, and they must survive unchanged. If only the CTA model is present, its deeplink supplies screenName, paramOne and clickSource. If both models are present, the deeplink model's non-null values win for those three keys. Null fields on either model are skipped. `webEngageEventName` stays unused in this body, as the comment says.

A test should pin the exact map passed to `trackCleverTap` in a few cases. One case has both models with clashing paramOne, screenName and clickSource, and the deeplink values should win. Another has only the CTA model. A third has position -1, where the "position" key should be missing. The test should also call the function using the new named argument, which confirms the parameter name callers now rely on.